The fragment-switching code in JournalHostFragment calls single-letter methods on FragmentManager and FragmentTransaction (a(), b(), c()) instead of the named AndroidX API. This is unreadable, and it is fragile against the library's public surface. It should use the standard named calls so the journal/map switching is clear and maintainable.

The switching method looks up the other fragment by tag, for example "CURRENT_FRAGMENT_MAP". It opens a transaction with fragmentManager.a() and hides the other fragment via transaction.b() when it is visible. It adds the target with transaction.a(R.id.fragment_container, fragment, tag) if it is not yet added, and otherwise shows it with transaction.c(). It finishes with transaction.b() and fragmentManager.b(). The names mean nothing to a reader. The same letter b stands for hide, commit and the manager's pending-execution call, so it is easy to misread.

I map each call to its public AndroidX equivalent: beginTransaction, hide, add, show, commit, executePendingTransactions. The logic stays the same, including the isHidden and isAdded guards, so a fragment is never added twice and a hidden one is not hidden again. The same cleanup probably applies in other files that use these calls, such as CruiseItineraryMapActivity, TripPagerFragment and ActivityNavigator, along with their imports. A test should check that switching repeatedly shows only the requested fragment in fragment_container, hides the other, and never re-adds an existing instance.